The two composable `invoke` bodies in the settings screen content, one for the pull-to-refresh scope and one for the page column, declare their return type as `base.Unit`. They should return the standard `kotlin.Unit`, so that these lambdas match what callers and the function interfaces expect and stay consistent with other code moving to `kotlin.Unit`.

Both `invoke` overloads in `SettingsScreenContent`, one taking a `PullRefreshBoxScope` and one taking a `ColumnScope`, currently declare `base.Unit` as their return type. The class implements a `kotlin.jvm.functions` interface, so the natural result type for a composable lambda is `kotlin.Unit`. Keeping `base.Unit` makes these signatures disagree with the rest of the code that is moving over. In the coroutine class I am touching alongside this, local variables change from `base.Unit` to `kotlin.Unit`, but they are still assigned from `base.Unit.INSTANCE`. So the two types probably resolve to the same thing, or at least are assignable, and that needs a look.

The fix is limited to the declared return types. The skip check, where `(flags & 0x11) == 16` together with `composer.getSkipping()` leads to `skipToGroupEnd()`, the null-parameter checks and the emission logic all stay as they are. The return statements further down these methods still need checking so they produce a value that fits the new type. A compile of this class, plus a test that both lambdas still compose and still skip under the same flag condition, should confirm that nothing changes in behaviour.